The nested class for a fulfillment group item's refundable state in ProratedRefundCalculator is spelled "Fulfilment", but everything around it, such as FulfillmentGroupItem, the fulfillmentGroupItem comment and the fgi naming, uses "Fulfillment". That inconsistency makes the type hard to find by search and easy to mistype, and it looks like a slip in a public nested type that callers import by name. Please make the spelling of this type, and of its payment counterpart, consistent with the rest of the codebase. Behaviour of the prorated refund calculation must stay exactly as it is.

ProratedRefundCalculator declares two public static nested classes, TargetFulfilmentGroupItemDetail and the payment type it holds in its payments list, TargetFulfilmentGroupItemDetailPayment. Both use the single-l spelling. The calculator's constructor takes a map from fgi id to TargetFulfilmentGroupItemDetail, and calculate walks each detail's payments to split refunds per payment type. The rest of the domain spells the word "Fulfillment": the FulfillmentGroupItem entity that OrderManagementServiceImpl reads, and the Korean comment about fulfillmentGroupItem inside calculate. The odd spelling is only a naming inconsistency, not a behavioural problem.

I want the fix to be a pure rename to TargetFulfillmentGroupItemDetail and TargetFulfillmentGroupItemDetailPayment. Adding an alias or a deprecated subclass under the old name would keep two names for the same idea alive, and the point is to remove the inconsistency. Since these are nested types referenced by imports, a compile error will surface every site I miss, so a clean rename with no bridge is cheap to verify. The fields, the constructor arguments (fgiId, unitPrice, quantity), the totalAmount derived from unitPrice times quantity, and the addPayment chaining all stay the same. Only the type names move.

The places that must follow are the ones that name the type. In the calculator that means the details field, the constructor parameter, the local in the request loop, the loop variable over getPayments, the class declaration and constructor, the payments list, and addPayment's return and element types. In OrderManagementServiceImpl it means the import, the details map, and the construction of each detail from the fgi's taxable amount divided with RoundingMode.CEILING. In ProratedRefundTest it means the import and every map and constructor use in both tests. Anything else that imports these nested classes, including other services or serialized references by class name, probably needs a project-wide search. ProratedRefundCalculator implements Serializable, but the nested detail class has no Serializable marker in the declaration, so stored forms under the old name seem unlikely. I should still check that nothing persists or reflects on the class name.

There are no behavioural edge cases, because no logic changes. The checks stay intact: quantity is validated against the request before any amount is computed, the totallyRefund branch still copies payment amounts whole, and the per-unit split still puts the rounding gap on what stays. Comments that say "fulfillment group item" already use the double-l spelling, so they need nothing.

For tests, the existing ProratedRefundTest cases are the right guard, and they should only change names. One is the three-item scenario with CARD and BANK payments, quantities 2, 2 and 1, and a total of 8068. The other has a claim total below the item refunds that is taken once from each payment type. If they compile and still pass with their current expected amounts, the rename is behaviour-preserving. No new test is needed beyond confirming no reference to the old spelling remains.